The wallet address chain row's logo image view now has a different identifier in its layout, and the binding base class exposes it under that new name. The binding implementation still refers to the old field, so it no longer builds. The logo should keep binding and displaying as before.

The binding passes the image view from bindings[1] to the super constructor as a field. It clears that view's tag in the constructor. When the dirty flags match 0xd, it sets the drawable from walletAddressChainItemViewModelLogo through ImageViewBindingAdapter.setImageDrawable. Both places use chainIconView. That name no longer matches the field on the parent binding class, probably because the layout id was renamed to icon. The fix is to point both uses at icon and keep everything else the same: the view index, the observed-field count of 2, the dirty-flag masks and the chain name handling.

I'm not adding an alias or a second field, because the parent class owns the field and this class should only follow it. I still need to check the layout and any fragment or adapter code that reads chainIconView through the binding, since those would break the same way. A test should confirm that a row shows the logo drawable and that changing the view model's logo updates the image view.